Several data models (UserInterestDto, ImageDto, and others) have moved from the app's data.model packages into the shared core.data.model package. This file still imports UserInterestDto from its old location and lacks an import for ImageDto, so it won't compile against the relocated types. It needs to build against the shared versions.

This file maps user data into domain types and already pulls BrandDto, OccupationDto, SocialLinkDto and WorkingSalonDto from com.elrilin.lips.core.data.model. UserInterestDto still comes from com.elrilin.lips.data.model.user. The related files all switch to com.elrilin.lips.core.data.model.UserInterestDto and com.elrilin.lips.core.data.model.ImageDto, so the old paths probably no longer resolve. The file also uses ImageDto without an import that reaches the core package. That likely worked before because the file sits in the same package where ImageDto used to live.

The fix is only at the import level. I repoint UserInterestDto to the core package and add an explicit ImageDto import. I'm not keeping typealiases at the old locations, since every caller is being moved together. The mapping logic stays as it is. The main check is that the project compiles and that existing mapping tests still pass. Any remaining users of the old packages elsewhere still need a look.